When a string array containing a null element is bound as a parameter and written into the SQL text as an array literal, the null comes out as the quoted string 'null' rather than a real NULL. A null element should be stored as NULL so queries like IS NULL on that element match.

In ArrayLiteralFormatter, when quoteValues is true, every element is wrapped in single quotes, and String.valueOf(element) turns a null into the text null. So a String[] with a null element becomes 'null' in the literal, which the server stores as a four-letter string. The element is fetched after the opening quote is already written, so the decision to quote cannot depend on it. I'll fetch the element first, then apply the opening quote, the doubling of embedded single quotes, and the closing quote only when quoteValues holds and the element is non-null. For a null element, appending it unquoted writes null, which the server should read as NULL. Non-quoted arrays are unaffected.

The typed-value path in ProtoMessages has the same gap: it reads element.getClass() and throws on null, so it needs a NULL rep for null elements and must take the component type from the first non-null element. A test should insert a String[] with "a'b" and null and check that the quote is doubled and that querying AS2[2] IS NULL finds the row.